The image-reading tests repeat the same load-detect-compare steps for every sample photo, differing only in the photo name, the expected note count and which notes are allowed to be missed. That repetition makes new cases noisy to add and easy to get subtly wrong. Each case should read as a single statement of what a photo is expected to yield, with behaviour unchanged.

Each of the three tests in StudyImageTest builds a TestSheet from a PNG, runs StudyImage.looky on its bitmap, and then checks two things: the length of the found array, and the list returned by sheet.missing(found). Only the photo name, the expected count and the list of missed indices change between tests. setH.png expects 11 notes with index 2 missed, and the other two expect an empty list. I want one private helper that takes the photo name, the expected count and a varargs of missed indices. Using Integer varargs matters because Arrays.asList on an empty Integer array compares equal to the empty list now being passed. It also matches a missing() result that is probably a List of Integer. With int varargs, Arrays.asList would wrap the whole array as a single element.

The comment explaining the G4 at x=469 stays, now naming index 2, so the exception is still documented at the call site. The assertions themselves are unchanged, so the existing images should pass exactly as before. Separately, ReadAndPlayTest drops its hard-coded count of 20, which the sheet.xs size check already covers. It also tightens the paused player check to expect the END state.